Three of the completion handlers that MainActivity subscribes to its background Completables have names that mislead. The one that runs after a wallpaper is applied to a note screen is called a "note loaded" callback. The handlers for the notes-loaded and note-saved paths are called "consumers", but they implement RxJava's CompletableObserver, not Consumer. That makes the code harder to follow and makes log tags point readers the wrong way. Each handler should be named for what it actually is and what it reacts to. Its log tag should match the new name. Behaviour must not change.

MainActivity starts three background jobs the same way. It wraps a task in Completable.fromAction, calls observeOn the main thread and then subscribeOn(Schedulers.io()), then subscribes a handler object. The notes load uses NotesLoadedConsumer, with includeInPreview and a kind value of 3. The wallpaper path builds a BackgroundTask and subscribes NoteLoadedCallback with id, wallpaperpicked and context. saveNote runs SaveNoteTask and subscribes NoteSavedConsumer. All three handlers implement CompletableObserver.

The names are the problem. In RxJava, "Consumer" means a specific functional interface, so calling an observer a consumer suggests the wrong contract. The wallpaper handler is worse. It records the wallpaper id, may call reloadNotes to apply the second screen, and on error logs "Setting the wallpaper failed". Nothing about it is a note load. I'll rename the two consumers to NotesLoadedObserver and NoteSavedObserver, which keeps the event they react to and fixes the role. The callback becomes WallpaperAppliedCallback.

I considered merging these handlers into lambdas passed to subscribe(). That would change structure and move nontrivial onComplete logic into MainActivity. A pure rename is the smallest change that fixes readability, so I'm doing only that.

Beyond the class declarations and constructors, a few other places need updating. The Log.w tags in onError should use the new names, and so should the tag inside the wallpaper handler's nested subscribe, so logcat filters stay consistent. MainActivity's three imports and three constructor calls need the new names, with no change to the arguments. SaveNoteTask's class comment mentions the saved-note handler and should be updated too. I still need to search the project for any other references to the old names, such as other subscribers, ProGuard rules or string-based lookups, since a missed one would break the build or keep a stale tag.

No behaviour should change: the scheduler setup, arguments and handler bodies all stay as they are. A test only needs to confirm that each path still completes on the main thread. For the notes load, the observer should receive includeInPreview. The error paths should log under the new tags, and the save failure should still show its toast.